Tests that run the app under the hosted Robolectric setup don't behave like a device in two ways. First, "activity must exist" checking is turned on by individual tests such as WqtTest. Under that check, implicit intents for the dialer, mail, browser and similar apps fail because nothing resolves them. Second, getCurrentFocus returns only what a test set by hand, so tests like NewCollaborationTest fake focus before tapping send. The harness should resolve implicit intents the way a device's own apps would, still fail explicit intents to activities that aren't installed, and report the window's real focus. Then tests no longer need these per-test workarounds.

Right now WqtTest turns on checkActivities(true) in its own setUp, and NewCollaborationTest calls setCurrentFocus on the title input before clicking the send button. ShadowActivity's getCurrentFocus only returns what a test stored. It ignores the window, which on a device gives its first focusable view focus when it comes up. I want AppHost to enable activity checking for every hosted test, since on a device an activity nobody holds can't be started. Once that check is global, any implicit intent the app fires that none of its own activities takes would fail, because no installed package in the test environment takes it. On a phone the system apps would take it.

So I'm adding a shadow of ApplicationPackageManager, extending ShadowApplicationPackageManager. Its resolveActivity first defers to super. Only when that returns null and the intent has no component does it invent a ResolveInfo whose ActivityInfo sits in package "android". An explicit intent naming a missing activity still resolves to null, so starting it still fails, which is the point. I'm not registering real fake packages for each kind of intent. That would be a long list that could still miss cases. I'd also check that startActivity's existence check actually goes through resolveActivity with these arguments.

For focus, I'm adding an Activity shadow whose getCurrentFocus returns activity.getWindow().getCurrentFocus(). With that in place, NewCollaborationTest's manual focus and its shadowOf import can go. Both shadows have to be listed where the plugin registers its shadows, probably alongside the existing ones. Tests should show that an implicit view or dial intent starts without error, that an explicit intent to an absent activity fails, and that NewCollaborationTest's send succeeds with no focus set by hand.